Our `doOnPreDraw` view helper runs its block before every draw until someone disposes it. Callers read the name as "once, before the next draw", so blocks run again and again and do repeated work. It should fire once, before the next draw, without skipping that frame.

Today the extension adds a `ViewTreeObserver.OnPreDrawListener` that calls the block and returns true on every pre-draw pass. It only goes away when the returned `Disposable` is disposed, and that removal is guarded by `isAlive`. A caller who treats it as one-shot gets the block on every frame. If the block touches layout or invalidates the view, it probably keeps frames coming. I'll delegate to `ViewVisibility.doOnPreDraw(this, true, block)` so one-shot pre-draw logic lives in one place and isn't duplicated here. I read the `true` as "let this frame draw" and still need to confirm that. I also need to check that it detaches after the first call and handles a dead observer.

The signature and the `Disposable` return stay the same, so callers compile unchanged. I still have to look through them for any that relied on repeated calls and move those to a per-frame observer. A test should pin three things. The block runs exactly once across two draws. The frame it runs in is not cancelled. Disposing before the first draw stops the block from ever running.